The push-notification service no longer fits the rest of the app. Its document store, localizer and definition registry imports point at packages the app is moving away from, and it calls store and localizer methods under names other callers no longer use. It also builds the notification through a compat builder with unclear single-letter names. I want the service using the same store, localizer and registry API as the rest of the app, and the standard support-library notification builder. The notification it posts, and the state it saves, must stay exactly as they are now.

Today the service loads the config and definitions through DocumentDefinitionRegistry and fetches the "ApplicationState" document with getDocument. It reads the title with the static Localizer.localize("NotificationTitle"). If the "Notifications[0]/@enabled" flag is off, it releases the wake lock and does nothing else. Otherwise it updates the "/Notifications[0]/@nrOfItems" counter and saves the document with saveDocument before posting. It then builds a notification through a builder type, S.d, whose fields and methods have single-letter names. Those names say nothing about what they do, so I have to infer each role from the values passed in.

Other callers such as RoleSelectPage and DangerousGoodDetailController are moving to DocumentStore and Localizer from app.core.services. They use loadDocument, storeDocument and Localizer.getInstance().getText. The new MBApplicationController imports DocumentDefinitionRegistry from app.core.service. This service should follow the same convention, so I switch the three imports and the three calls. loadConfig and loadDefinitions keep their names in the new registry, as far as I can tell, so those two calls stay as they are. I still need to check that no other code in the project depends on the old packages.

For the builder, I read the assignments by what they carry. F.icon takes the launch icon. b takes the wrapped title, the style's e field takes the message, and b(message) sets the body. The F.flags OR with FLAG_AUTO_CANCEL is auto-cancel, F.deleteIntent is the delete intent, d is the content intent, and a() builds. These map one-to-one onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setStyle with a BigTextStyle and bigText, setContentText, setAutoCancel(true), setDeleteIntent, setContentIntent and build. I prefer the named setters over keeping direct field writes, because the setters are the supported surface. setAutoCancel(true) sets the same flag bit. The Notification import may then be unused, which is worth checking.

Several things must not change. The notification keeps fixed id 1, so a new push still replaces the one already shown. The content PendingIntent keeps FLAG_UPDATE_CURRENT. The delete intent still broadcasts to NotificationBroadcastReceiver with request code 0. The document is still stored before notify. The disabled path must still skip everything except releasing the wake lock, and that release sits outside the enabled block, so it runs either way. One risk is that loadDocument or getText behave differently from the old calls, for example by returning null for a missing document or a missing key. That needs a look in the store and localizer before I rely on it.

A test should post a push with notifications enabled. It should check that the notification has id 1, the localized "NotificationTitle" as title, the message as both content text and big text, the auto-cancel flag, and the expected content and delete intents. It should also confirm that the stored ApplicationState holds the incremented counter and was written before the notification appeared. A second case, with the enabled flag false, should show that nothing is posted, nothing is stored, and the wake lock is still released.